The native brand store has test coverage only for a user who is already signed in when taking a coupon. Nothing checks what happens when a signed-out user taps a coupon: the app should send them to login and, once they are back on the store, actually take the coupon they asked for, exactly once. It should do so even if the store's coupon list changed while they were logging in. Without such a check, a regression in that path would go unnoticed. The existing repeat-tap check should also confirm that the shop holds only one copy of the coupon.

Today the brand store tests cover a signed-in user. They take a coupon, favourite the store, and tap the same coupon a second time. That second tap is checked by the "already received" toast and by the absence of an app.promotion.getCoupon request since the marker. It does not check the server's state. I will add an assertion that the shop server's coupons table holds exactly one PINE15 row. That pins "taken once" to the data and not only to the UI.

The missing piece is the signed-out path. Before the tap, I clear the login state with AppConfig.clearLoginState. Tapping a coupon should then start LoginAndRegisterActivity, and LoginFromMineTest already has helpers to wait for it and to type and log in. After login, the store has to remember which coupon was requested and take it. That is the behaviour worth pinning down. To make it a stronger check, I change the store's coupon offer in the middle of the flow. I clone the PINE15 row in couponCenter as a third coupon, with id 306 and code PINE60. I wait until the store shows it, then remove it while the login screen is up. The store that comes back should reflect the fresh two-coupon list, and the coupon taken should still be PINE15. Whatever remembers the pending request probably needs to survive a reload of the list. The test should fail if it does not.

Getting the store to behave as if the user had returned needs some care. Finishing the login activity under Robolectric probably does not drive the store through its lifecycle again. So I poll for up to ten seconds until the login activity is finishing, idling the looper between checks. Then I call callActivityOnPause and callActivityOnResume on the store through the instrumentation from InstrumentationRegistry. I prefer that over rebuilding the activity through a controller, because the store is the instance openStore already produced, with its pending coupon state intact.

The assertions come after the resume. I wait until a status_text reads "已领取". I assert that the view tree no longer contains "North Pine 60 off over 500", passing the tree as the failure message so a failure is easy to read. I also assert that exactly one PINE15 coupon exists in the server state. The poll has a bound so a broken login hangs the test for a limited time, not forever. The extra coupon is added through the state's table, so I should check that the server state is reset between tests and the extra row does not leak into other cases.

Beyond the test itself, the file needs a few imports: Instrumentation, InstrumentationRegistry, fastjson's JSONObject, AppConfig, LoginAndRegisterActivity and LoginFromMineTest. I will also update the class comment to mention the signed-out coupon being taken after login. No production code changes here. If the new test fails, that points to the store's post-login handling, which I would then look at separately.